The consultation details tests start the details screen with the very same Intent object the list produced. The screen therefore receives the same Question object, which is not what happens on a device. The tests should hand the screen a fresh copy, as a real device does, so that bugs that rely on shared objects cannot pass unnoticed.

Today the helper clicks the row for a question and takes the Intent from getNextStartedActivity. It then passes that same Intent into Robolectric.buildActivity for ConsultationDetailsActivity. On a device, extras are marshalled across processes, so the details screen gets a new Question instance. Under Robolectric it gets the list's own object. That means an edit made in the details screen could show up in the list through the shared reference. A test could then pass even though the app never reloads or returns its changes.

I'll round-trip the Intent through a Parcel first. I write it with writeToParcel, rewind with setDataPosition(0), rebuild it with Intent.CREATOR, recycle the parcel, and build the activity from the copy. This copies the extras the way a device would, rather than cloning only the Question by hand. The existing assertion on the component class name stays on the original Intent. A short comment should explain why the copy exists.